Several UI classes look up views through an aliased import of the resource id class (ViewIds), while the rest of the code uses R directly. Some files even carry both imports. View-id references should use one consistent R.id style throughout. Behaviour must not change.

Right now BodyInflateTask imports com.peldenix.talvaren.R.id under the alias ViewIds. It finds the dynamic body container with ViewIds.layout_dynamic and passes that container to PostBodyViewerAdapter.inflatePostBodyView. The same alias appears in the quest edit listener, the secret file observers, the signup consumer, the curate observer and AskQnAListFragment. A couple of those already import R next to the alias and mix ViewIds.x with R.string.x. The alias adds nothing, and it splits how resources are named. Instead of keeping the alias and adding it everywhere, I'll import R and write R.id.x, which matches how strings are already referenced.

In this file I swap the import and the one findViewById argument. In files that already import R, I only drop the alias line so no import is duplicated. This is a pure rename of references to the same generated ids, so the looked-up views are identical. There's no new logic to test. A successful compile with no remaining ViewIds references is the real check. An existing UI test, if there is one, should still find the same containers.